Several adapter click handlers and a scroll listener compare positions against a bare -1 literal, and some comments exist only to explain what -1 means. The checks should state their intent by name, so readers don't need to know RecyclerView's sentinel value.

In this adapter's view holder, both onClick and onLongClick read getAdapterPosition() and bail out when it equals -1. onClick calls NBSActionInstrumentation.onClickEventExit() and returns. onLongClick calls onLongClickEventExit() and returns true. The -1 is RecyclerView.NO_POSITION, the value reported while the holder has no current adapter position. Writing the literal hides that, and other adapters carry comments whose only job is to say so. I'm replacing the literal with RecyclerView.NO_POSITION in both handlers. Behaviour stays identical because the constant is that same value, and the instrumentation exit calls and return values stay paired as they are.

I'm making the same swap in the sibling adapters and in GroupResultActivity's onScrolled. That one checks findFirstVisibleItemPosition(), which also reports NO_POSITION when nothing is visible. I'm rewording the comments there so they no longer explain -1. RecyclerView probably has to be imported in any file that doesn't already reference it. No new test is needed, because behaviour is unchanged.